When a location has no pending service requests, the location detail screen shows an empty list with no explanation. Users can't tell "nothing pending" from "still loading" or "broken". The screen should show its existing no-data message when the first page of service requests comes back empty. That behaviour should be covered by a test.

In LocationDetailActivity, the page-load callback clears loadingMore and advances pageNumber only on success, so a failed page is retried on the next scroll. Nothing in that success path appends serviceListResponseDTO.items to the adapter or checks for an empty result, so mNoDataContainer never becomes visible. I will add the items to the adapter there. If adapter.getItemCount() is zero afterwards, I will hide mRecycleView and show mNoDataContainer. Checking the adapter's total count rather than the size of this one page matters: a later empty page after earlier results must not hide rows already on screen. The failure path probably leaves the view alone, and that is right because the page is retried.

In ServiceJobsTest, I will grant the user the "ServiceRequest" permission, which the screen probably requires before it loads requests. Then I will launch LocationDetailActivity with EXTRA_LOCATION_NAME set to "Maple Avenue Office". The test should wait until no_data_container is visible and assert that service_list has zero rows. It probably relies on the test backend returning no requests for that location, and that still needs checking.